The cover screen has a skip control, but nothing checks what tapping it does. Tapping skip should take the user to the main screen at once and close the cover, without waiting. That behaviour needs to be covered by a test so it cannot silently break.

CoverActivity is the cover or splash screen. The existing tests cover cases such as launching with a "show_cover" extra of "false", which should move on without showing the cover. The view with id R.id.skip is not tested yet. I am probably adding a test for behaviour the activity already has. I still need to confirm that the skip click listener starts MainActivity and finishes the cover, rather than only cancelling a timer or doing something else.

The test builds the activity with Robolectric's setup() so it is fully resumed, then calls performClick on the skip view. It asserts three things: the next started activity exists, its component class name is MainActivity's, and cover.isFinishing() is true. The finishing check matters because without it, pressing back could return the user to the cover. I check the class name instead of comparing intents whole, so any extras the activity passes along do not make the test fragile. No production code changes are planned unless the check of the listener shows a gap.